In the My Workouts list, the default workouts (already read in by the repository) draw their step bars wrongly. Their step widths are never computed, so the bars do not match the step durations. Workouts loaded from a local JSON file look right. Every row with step details in memory should draw proportional step widths, computed only once per plan and not on every bind.

Right now `prepareSteps` returns early whenever `plan.rawDetails != null`. The assumption behind that is that a plan with raw details was already fully prepared. But the default workouts arrive with `rawDetails` set by the repository, and nothing ever calls `refreshWidthPercentage()` on them, so their widths are probably never set. Only the branch that finds a local JSON file calls `loadWorkoutJSON()` and then `refreshWidthPercentage()`. Plans with a null id also return early, and that stays as it is.

I'll split the early return. When `rawDetails` is present, I compute the widths, but only the first time a plan is seen. For that I keep an identity-based set of prepared plans, so that an `equals` override on `TrainingPlan` cannot merge two distinct plans. The JSON branch adds its plan to the same set, so a later rebind of that row doesn't recompute. I could call `refreshWidthPercentage()` on every bind instead, but `prepareSteps` probably runs on each bind, and that would be wasted work. It could also disturb widths while scrolling. A test should check that a plan with preset details gets its widths computed on first bind and that they are not recalculated afterwards.